Every network request in the app passes a bare `2` to `ServiceHandler.makeServiceCall` to pick the HTTP method. A reader can't tell which method that is without opening the handler, and a wrong digit would quietly send the wrong kind of request. Callers should name the method explicitly so the intent reads at each call site, across the whole app.

Right now, calls like the SaveFeedback request and the getCategoryList request in BusinessHomeActivity pass the integer literal `2` as the second argument to `makeServiceCall`. The same pattern repeats in the adapters, fragments, dialogs and activities. The handler apparently treats `2` as POST, since these calls send form parameters. Nothing at the call site says so, though, and the literal could drift from whatever the handler actually checks. The fix is to refer to `ServiceHandler.POST` instead, so the method is named where it is used and tied to the handler's own definition. I'm using a constant on the handler rather than changing the signature to an enum. That keeps the int-based API and its behaviour unchanged.

I still need to confirm that `ServiceHandler` exposes `POST` with the value `2`. If it doesn't, I have to add it there. Then I sweep every caller so no bare literals remain. Requests should go out exactly as before. A test can assert that `ServiceHandler.POST` equals the value the handler branches on for POST requests.